The secondary-token refresh still takes its device id from the old device-id helper. The rest of the account protocols now read and save the id through the notification device-id utility. It should use that same source, so refreshed secondary-token entries carry the same device id as other protocols.

Today RefreshSecondaryTokenProtocol builds one entity per secondary token. It copies showUserName from the default account, sets authToken to the secondary token, and fills deviceId from DeviceIdUtil.getDeviceId(). A null or empty value becomes an empty string. The sibling protocols are moving to NotificationDeviceIdUtil. GenerateSecondaryTokenProtocol reads from it, and RefreshTokenProtocol and ExternalSyncLoginProtocol save server-sent ids through it. If this file kept the old helper, it could store a different id, or an empty one, than the one the login paths just wrote.

The fix is a straight swap of the import and the call to NotificationDeviceIdUtil.getDeviceId(). The TextUtils.isEmpty fallback to "" stays as it is. I'm not adding an adapter, and I'm not keeping both helpers. That way every reader and writer shares one store. A test should check that after saveDeviceId stores a value, a refresh puts that exact value on each secondary-token entity, and that an empty stored id yields "".